Several assertions in the admin account fragment tests are written in a roundabout way. They negate a boolean inside assertTrue, or wrap an equals() comparison in assertTrue with the link as the message. When these fail, the output hides what was actually expected and received, which makes failures harder to diagnose. I want these checks written as direct assertions that report expected and actual values clearly. The same tidy-up applies to nearby test classes with stale or fully-qualified imports. Test behaviour must stay the same.

In ContaAdminFragmentTest, three tests end with assertTrue(!caixa.isShowing()) to check that the dialog has closed. The link test checks the query parameter with assertTrue(link, Uri.parse(link).getQueryParameter("link").equals("https://shop.example/loja1")). That has two problems. On failure it only prints the whole link, not the parameter value. And if getQueryParameter returns null, the test throws a NullPointerException instead of a clean assertion failure. Changing it to assertEquals with the expected URL first fixes both, and it matches how TelaAdminNpcTest already compares the same parameter. The negated checks become assertFalse(caixa.isShowing()). That means importing assertFalse here. The other assertTrue calls stay, since startsWith, isFile and contains are real boolean checks.

I considered Hamcrest matchers or Truth, but the file already uses plain JUnit asserts, and a new dependency isn't worth it for this. Keeping the logic identical is the point. Each test still passes or fails under exactly the same conditions, apart from the null case, which now fails as an assertion rather than an exception.

Alongside this, I'm tidying imports in sibling tests. In TelaAdminNpcTest, the fully-qualified android.net.Uri becomes an imported Uri. Its assertFalse import looks unused, so I'll drop it after confirming there are no other usages. In the other test under Telas, the assertTrue import looks unused and can go, but I'll check that file first. No new test is needed: the existing suites passing unchanged is the check.